The shared helper that the fun-fact containers use to turn their hard-coded design coordinates into on-screen positions has a name that says only "scale" and does not say that it rewrites the array in place. Readers then guess at its behaviour. The helper needs a name that says what it does, used the same way in every container.

Each container copies a design-space point from its static tables (cardPositionsWithLarge, positions, smallCardPositions, largeCardPositions, anchorPoints) into a fresh float array. It passes that array to the base helper, then reads the result back from the same array. In FunFactTheaterContainer a comment only says the helper "is expected to" rewrite the point in place. So its contract is not obvious from the name scalePoints, which suggests a pure multiply. It probably also maps from the design canvas into view space, though I still need to confirm that in BaseFunFactContainer. I want a name that says it maps design points, and I want that comment to state the in-place write as fact.

I am renaming rather than adding a wrapper, so that no old name is left behind. This is a mechanical change. The base declaration changes, and so does every caller: FunFactStarNewContainer's two sites, FunFactStarFourContainer, FunFactStarNewContainerV2 and FunFactTheaterContainer's five anchors. Comments that mention the old name change too. Behaviour stays the same, so the existing layout tests should pass unchanged. A search for the old name should come back empty.